The lookup that decides whether a non-ADMP-integrated user sees push notifications builds its match on the PUSH_NOTIFICATION action with a bare numeric comparator. Nobody can tell from reading it what comparison is meant. It should clearly express an equality match so the intent is readable and cannot drift.

When the product is not integrated with ADMP, the code fetches the authorized-actions DataObject for the user's roles. It then looks for the adsactions row whose ACTION_NAME matches "PUSH_NOTIFICATION". The Criteria is built with a literal 0 as its comparator. That 0 probably means equality in the query API, but a reader has to know the numbering to be sure. If the constant's value ever changed, the lookup would quietly match the wrong rows and showPushNotification would come out wrong.

I want to use the named QueryConstants.EQUAL and add its import. I do not want to add a local constant or a comment that explains the 0. The named constant should give the same comparison, so the row lookup and the later OR with allDomainsDelegated stay as they are. The catch that leaves the result false when allDomainsDelegated is unset also stays. A test should check that a role holding PUSH_NOTIFICATION yields true and that a role without it yields false.